The login screen's click handler no longer builds against the rest of the app. The auth view model it talks to now lives in a different package and exposes a `login` call instead of `logIn`. The register path chains RxJava calls through single-letter methods with unclear meaning. The text fields it reads are probably no longer reachable under the names it uses. I want both buttons working again. Login should validate and sign in. Register should validate, call the server, and deliver the result to the view model on the main thread so the screen can react.

Today `LoginClickListener` switches on `kind`. Case 0 is login and case 1 is register. Both read the login and password text from the activity's binding into `savedLogin` and `savedPassword`. An empty value shows a Snackbar with a resource id. Otherwise case 0 calls `authViewModel.logIn`. Case 1 builds an RxJava chain inline: it calls `DatabaseExecutor.getApi().register`, applies an unclear `.c(A1.e_2.a)`, then `.a(...)` with two `AuthResultConsumer`s of kinds 2 and 3, and adds the result through `disposables.a(...)`.

The auth view model is being moved into a `viewmodel` package. Its method is `login`, and its `disposables` is a plain `CompositeDisposable`. So the import, the method name and the disposable call all have to follow. The `.c(...)` and `.a(...)` calls only make sense as observing on the main thread and subscribing. I will write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `disposables.add` for the bookkeeping. This matches how the new `login` in the view model is written. `SettingsClickListener`'s password change gets the same treatment, so the style stays the same across listeners. The binding fields for the two inputs also need to match what the activity's binding offers. That is probably `fifth` and `sixth`, and I still need to check them against the layout binding.

I could move registration into the view model next to `login`, which would be tidier. For now I keep it inline, because the view model only offers `login` and I don't want to grow its surface in the same step. The consumer kinds stay as they are. In `AuthResultConsumer`, kind 2 sets `validationError` with the register answer and kind 3 sets `authError` with the failure text. Delivery has to be on the main thread because the consumer uses `setValue`, which is why the `observeOn` matters. The empty-field checks and their Snackbar resource ids stay the same.

A test should pin down four things. An empty login or an empty password shows the Snackbar and makes no API call. A filled form on the login button reaches `AuthViewModel.login` with the saved values. A register success lands in `validationError`, and a register error lands in `authError` as its string. The subscription should also end up in `disposables`, so `onCleared` disposes it.